Several Robolectric tests repeat the same UI steps word for word. One set taps "add" on the sensor list and types model, range and serial into the new-sensor form. Another set closes the list and opens the password-protected meter settings. That duplication makes the tests noisy to read and fragile to change. Each flow should be written in one shared place, and the tests should only state their own inputs.

In biaoSaveHandlesFailureAndANewSensorId, the test clicks btn_add on the BaseChooseSensorFragment dialog and then fetches the ChooseSensorFragment dialog. It types into fields 0, 1 and 2 before it goes on to calibration. job4AddEditDeleteSensor in MeterJobsTest does the same with other values. job7MeterSettings and MeterBranchTest's emptySettingsFieldToastsAndSendsNothing both repeat a separate four-step path into SettingFragment. The flows live in the tests rather than in Rig, which already owns click, type, dialog and answerAlert. So I'm adding two helpers to Rig: one for adding a sensor and one for opening settings.

The add-sensor helper takes model, range and serial and returns the add dialog, because the callers keep working on it. It looks up the sensor list dialog by its own tag. That makes the test's local `list` variable unused here, and I'll probably drop it after checking nothing else uses it. The settings helper returns the SettingFragment dialog. Behaviour must stay exactly as before, so the existing assertions are the check: every touched test should pass unchanged.